When a camera is added from an empty room's page and the screen has been rotated first, or the page is otherwise recreated by Android, the new camera no longer lands in that room. It should still go into the room whose page started the add flow.

ChannelNoDeviceFragment receives its room position only through its constructor and keeps it in a plain field. When Android tears the page down and rebuilds it, for example after a rotation, the framework recreates the fragment without calling that constructor. The position field is then lost, so the add flow started from that page probably no longer knows which room to move the bound camera into. The fix is to also store the position in the fragment's arguments, which the framework restores on recreation. The position is then read back from the arguments when the page first becomes visible. I could save it in onSaveInstanceState instead, but arguments are the usual home for construction-time parameters and survive recreation without extra plumbing.

The existing test in AddDeviceRulesTest goes to the second page, opens the scanner and checks that the camera ends up in that room. Adding a rotate after settling on the page makes it cover the rebuilt-page path.